The History test opens the History screen by measuring and laying out the navigation drawer's list by hand and clicking item 11. It also reads row titles with its own TextView cast. Other test classes repeat the same kind of drawer and text-reading code. The History test should use the shared test helpers so each step lives in one place.

Right now openHistoryTabs finds the materialdrawer RecyclerView on the Dashboard. It measures it at 1000 by 5000, lays it out, and clicks the item view of the holder at adapter position 11. TestSupport already has tapDrawerItem(activity, position), documented as scrolling the drawer to an item and tapping it, with the header at position 0. So I call that with 11 and drop the inline measuring. The RecyclerView and View imports then go unused. I'll keep the position as 11 so the test still lands on the History entry. I should check that tapDrawerItem's layout is enough for position 11 to have a view holder.

The title helper casts findViewById(R.id.title) to TextView and returns its text. TabScreenTest and CaseStatusTest each have the same little helper, and CauseListTest borrows TabScreenTest's copy. I'll add a public text(view, id) to TestSupport and point all of them at it, removing the local copies. The existing History assertions should pass unchanged, which confirms the helpers behave the same.